AdHelper still reports through the old event dispatcher and its `dispatch` call, while the rest of the SDK has moved to a single shared dispatcher. This split means reports may go through a path the codebase no longer treats as the standard one. AdHelper should send reports the same way as everything else.

Right now AdHelper imports EventDispatcher from ads.report and, after filling in className, methodName and platform on the report, sends it with dispatch(report, null, null). Other callers are being moved to dispatch.EventDispatcher. SensorsTracker and AdReportBuilder now call request on getInstance(), where they used dispatch or send. RewardApi calls getInstance().post where it used instance().post. AdHelper is one of the places still on the old import and method name, so it needs to follow.

The fix is small. I point the import at dispatch.EventDispatcher and switch the call to request with the same three arguments, passing nulls for the callbacks as before. I keep this fire-and-forget with no listener, as SensorsTracker does, rather than adding a response listener the way AdReportBuilder does. Nothing here used a result.

I should still check that request on the new dispatcher accepts this report type and tolerates null callbacks. A test should confirm that calling this report path hands one report, with the class, method and platform fields set, to the new dispatcher's request.